The album thumbnail grid fragment still calls the adapter and callback helpers by their older Java-style names: a setter for the selection callback, an image-view getter and the static callback lookups. Those names probably no longer match what the adapter and callback classes offer, so the album screen does not build reliably. The fragment should use the current names so the module compiles. Thumbnail clicks, the shared-element preview transition, preview start and exit notifications and multi-select callbacks must keep working exactly as before.

Today the fragment wires up AlbumThumbAdapter with setCallback(activity as? MultipleSelectableItemCallback). It resolves the shared image view through getAdapterOrNull()?.getImageView(viewHolder), and it fetches ShareAnimatorCallback and AlbumMainActivityCallback through static getCallback(activity) helpers. The adapter now exposes getThumbView(viewHolder), which returns the holder's thumbnail for a MediaViewHolder and null for anything else. Its view holder exposes thumbnail as a property, and its request options use error(...) for the failure drawable. The fragment calls names that probably are no longer there, and that mismatch is what breaks the build.

My fix is to align the call sites rather than add compatibility shims back onto the adapter and callback classes. Keeping old aliases would leave two names for the same thing and invite drift. Assigning the callback property directly keeps the same nullable cast, so an activity that does not implement MultipleSelectableItemCallback still gives null, as before. getThumbView keeps the null result for non-media holders, so header or other holders still produce no shared view. The AlbumMainActivityCallback lookups keep the null-safe ?. calls, so a detached or unrelated activity is still tolerated. In onShareAnimatorEnd, super still runs before onPreviewExit. In onItemClick, onStartPreview is only called when mIsPreviewEnable is set.

The companion lookups on ShareAnimatorCallback and AlbumMainActivityCallback must offer the new lookup names. Any other callers of the old names elsewhere still need a look. A test should pin down three things: a click with preview enabled notifies onStartPreview, the end of the share animation notifies onPreviewExit after the base handling, and a non-media holder yields a null share image view.